The helper class in app.format is named StringFormat, but it does more than formatting strings. It also combines hash codes and emits compose spacers. It should be renamed to StringFormatter and every caller updated to match. Behaviour, hash values and toString output must stay exactly the same.

Today ActivePlaybackState imports app.format.StringFormat and calls StringFormat.combineHash(surfaceHeight, Integer.hashCode(surfaceWidth) * 31, 31) in hashCode, then adds Float.hashCode of the padding. Other classes use the same helper. TextInstrumentState calls combineHash and appendFields, MainMenuState calls combineHash, CollapsedSurfaceSize calls appendInt, and ResendCodeContent calls spacer. The class is being renamed to StringFormatter, so the old import no longer resolves and every reference has to follow.

The change is a rename only. Keeping a deprecated alias named StringFormat would leave two names for one thing, so I update the import and the call site directly and leave the arguments untouched. The hashCode result must not change, because these states are value types. A test should pin that down: equal states hash equally, and the known hash and toString values stay the same. Files not visible here probably reference the helper too, so I will search the whole project for the old name.